After files are deleted from a folder's file list, they still show up when the user opens the viewer and pages through that folder's media. Deleted files should disappear from the viewer too, so that the user does not page onto files that no longer exist.

InnerfilesActivity keeps its own mediaFileModels, filled by addAll from the folder's list. That is why sorting here leaves the folder's order alone. On delete, the loop removes each selected model only from mediaFileModels and then reloads innerFileAdapter. MediaOverviewActivity.mediaFolderDataList.get(key).getMediaFileList() keeps the deleted entries. The viewer probably pages over that folder list, so it still offers the files that were deleted.

I'll keep the separate list, because replacing it with the shared one would make sorting here reorder the folder as well. In the same loop I'll also remove each deleted model from the folder's getMediaFileList(). This relies on the two lists holding the same model instances, which addAll gives us. I still need to check that key is valid at this point. The field comment must change to say that deleting now affects the folder's list but sorting does not. A test should delete a selection and check that the folder's list no longer holds those files, and that sorting still leaves its order unchanged.